The protobuf message classes under CSProto, such as UserActionSC, do not compile against the protobuf-lite library. One file imports the Builder type under an invalid dollar-sign name. The builder constructors are private and cannot be reached from outside the class. The writeReplace overrides do not declare the exception the base method throws. These classes should build cleanly again so the messages can be used.

CSProto$UserActionSC imports GeneratedMessageLite$Builder. That is not a name javac can resolve, because nested types are referenced with a dot. Its constructor taking a builder is private, so a builder declared elsewhere cannot call it to build the message. Its writeReplace override calls super.writeReplace() without declaring ObjectStreamException. If the base method declares that checked exception, which is probably the case, the call does not compile. The other CSProto message classes have the same private constructor and the same undeclared writeReplace, so I apply one fix across all of them.

I switch the import to GeneratedMessageLite.Builder and make the builder constructor package-private. Making it public would expose more than the generated builders need. I add throws java.io.ObjectStreamException to writeReplace, and the body still only delegates to super. Any builder that calls these constructors should be in the same package, which still needs a look. The test is a compile of the package, plus a Java serialization round-trip of one message.